Three things go wrong on the points screens. When the sign-in reminder switch is toggled and its row is later bound again (for example after scrolling back into view), the app sends the switch state a second time and undoes the user's choice, so the next visit shows it reverted. Leaving the leaderboard before the ranking reply arrives must not break anything once the reply lands. After the invitation screen is recreated, its advert must still show and still open the rule page. A failed switch request should also tell the user.

In IntegralAdapter the switch row calls setChecked from the item's checkSwitch and then attaches a fresh OnCheckedChangeListener that posts to switchCheck with 1 or 0. The comment claims the listener only reacts to later toggles, but on a rebind the previous bind's listener is still attached when setChecked runs. If the user turned the switch on and the list data still says off, that setChecked(false) fires the old listener, which sends 0 and flips the server back. The fix is to clear the listener before setting the checked state, and only then attach the new one. I prefer that to keeping a guard flag or changing the data, because it matches the intent the comment already states. switchCheck also ignores errors, so I'll show errorMsg as a toast there. The switch still keeps the user's state either way.

The leaderboard and invitation fixes live in other files that I still need to look at. The leaderboard probably handles its ranking response without checking whether the activity is still alive. The invitation advert probably gets set up only once, so a recreated activity doesn't get it again.

The tests have to pin each of these down. For the switch, the test signs in, taps it, rebinds position 0 through the adapter, then opens the screen again and expects the switch to be checked. For the leaderboard, the test holds server.store while starting the activity and destroying it, then settles and expects the activity to be destroyed without a crash. For the advert, the test recreates the InvitationActivity, taps its advert and expects the rule URL in the started intent.